Two small faults in the puzzle activity. If the image chooser fails to open because no app can handle it or another error occurs, the activity still believes the picker is showing. Later attempts to open it may then be blocked or misreported. Separately, the custom centred toast is given a raw millisecond duration rather than one of the durations Toast accepts, so its display time is unreliable.

In showImagePicker, allowMessages is cleared and imagePickerShown is presumably set before the chooser intent is launched. Both catch blocks, for ActivityNotFoundException and for any other Exception, restore allowMessages to true. Neither clears imagePickerShown. The only other reset is in onActivityResult for request 9541, and that never runs when the chooser does not start. So the flag stays stuck, and the method's own guard probably refuses to show the picker again. The fix is to clear imagePickerShown in both catch blocks, next to the allowMessages reset. I'm keeping the two catches separate rather than merging them, to stay minimal. The javadoc should say the flag is also cleared at once on failure. A test should force startActivityForResult to throw and check that imagePickerShown is false afterwards and that a second call tries again.

The toast code calls setDuration(4000). Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. LENGTH_LONG is the nearest intent, so I'll use it.